Several JavaFX controller tests each carry their own copy of a "poll a condition on the FX thread until it holds" loop. The copies differ in timeout and poll interval, and they do not agree with the shared helper in TestFx. That shared helper is worse still: when time runs out it just returns, so a test goes on against a UI that never settled and fails later with a confusing assertion. I want one shared wait that every test uses, one timeout long enough for slow machines, and a clear "timed out" failure when the condition never holds.

Right now CarringtonDashboardControllerTest and CorotationDashboardControllerTest each define a package-private static waitFor(Callable<Boolean>). Both give the condition a one-minute window, checked through TestFx.run, and fail with assertTrue(..., "timed out"). One sleeps 100 ms between checks and the other 200 ms. TimeTableRadialControllerTest inlines the same loop with a two-minute window while waiting for rootTimetable to stop being disabled. TestFx.waitUntil already exists for this, but its loop condition is `!run(condition) && now < end`, so on timeout it leaves quietly and the caller can't tell success from expiry. That is probably why the tests wrote their own loops.

I'm fixing the shared helper rather than keeping the local copies. waitUntil will loop while the condition is false and throw an AssertionError("timed out") once the current time passes the deadline. The deadline becomes 120 seconds, matching the longest wait any test currently uses, so the timetable test gets no shorter window. The poll interval stays at 200 ms. The Carrington test goes from 100 ms to 200 ms polling, which should only add a little latency. The condition is always evaluated at least once before the deadline is checked, so a condition that already holds returns immediately.

Then the callers change. Carrington and Corotation statically import TestFx.waitUntil, drop their waitFor, and call waitUntil at every former waitFor site, including the shared idle callable in the corotation test. The timetable test calls TestFx.waitUntil with the negated isDisabled check. After that, the Callable and assertTrue imports in those files may be unused and need a look. Other callers of waitUntil will now fail loudly instead of continuing after a silent timeout, which is the intent. The existing tests themselves are the check that the helper returns once the UI settles.